On the employee energy value look screen, the name and job-title labels in each row come out far larger than the design's text sizes on most phones. Automatic shrinking only brings them down when a row overflows, and the largest size it starts from is several times too big on high-density screens. The upper limit for each label should match its intended text size on every screen density, so rows look like the rest of the app. The lower limit of 8sp and the 1sp step should stay as they are. Other screens with the same auto-size labels need the same fix.

In both row-building loops, `lable_tv[i]` and `name_tv[i]` get uniform auto-sizing through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The call uses a minimum of 8, a step of 1 and the unit `TypedValue.COMPLEX_UNIT_SP`. The maximum is `getResources().getDimensionPixelSize(R.dimen.content_txt_mixsmallest)` for the label and `content_txt_small` for the name. `getDimensionPixelSize` returns pixels that are already scaled for the device, but the call reads that number as sp. So the maximum gets scaled a second time. On a screen with a scaled density of 3, a dimen that is meant to be a modest sp size becomes a pixel count that is then treated as sp again. The ceiling ends up about three times too high. Text starts from that inflated size and only shrinks when it runs out of room.

The fix is to give the maximum in the same unit as the minimum and step. I plan to turn the pixel value back into sp with `DensityUtil.px2sp(this, ...)` and keep `COMPLEX_UNIT_SP`. I could instead switch the unit to `COMPLEX_UNIT_PX` and pass the pixel size as it is, but that would also change the meaning of the 8 and the 1. The floor would become 8 pixels, which is unreadable on dense screens, and the step would shrink. Converting only the maximum keeps the intended 8sp floor and 1sp granularity.

There are edge cases to check. The configuration method takes integers, so `px2sp` presumably returns an int, and rounding or truncation can shift the ceiling by up to one sp. That is acceptable. The framework probably rejects a maximum that is not above the minimum, so I should confirm that `content_txt_mixsmallest`, `content_txt_small` and `content_txt_smallest` all resolve to more than 8sp in every resource qualifier. Otherwise the call would throw at runtime. I also need to look at how `px2sp` converts. If it divides by the scaled density, an sp dimen round-trips cleanly, including under a user font scale. If any of these dimens are declared in dp, the result will differ slightly under a non-default font scale.

The same mistake appears wherever this pattern was copied. I am applying the identical conversion across the sibling activities: the training value form and its look screen, the staff training form, the performance distribution look screen, the work schedule look screen and the corporate lending programs screen. They mix `content_txt_small`, `content_txt_smallest` and `content_txt_mixsmallest` as maximums, and each one needs the conversion. I should search the project for any remaining calls that pass `getDimensionPixelSize` with an sp unit so none are missed. Nothing else about these rows needs to change: the `DensityUtil.setXML` sizing, margins and layout params stay as they are.

A test should inflate one of these rows on a configuration whose density is not 1. It should then read `TextViewCompat.getAutoSizeMaxTextSize`, which reports pixels, and check that it is roughly the dimen's own pixel size, not that size multiplied by the scaled density. It should also check that the minimum is still about 8sp in pixels and the step about 1sp. A second case at density 1 should give the same maximum as before, which confirms the change only corrects the scaled case.